When the manifest-update broadcast arrives, an activity only reacts if it has never been paused. After the first pause it stops listening for good, so returning to the screen and then getting an update does nothing. Whenever the activity is in the foreground, it should finish with RESTART on this broadcast, so the app can exit and pick up the new manifest.

Right now NorbeRaActivity creates the BroadcastReceiver `br` and registers it for "ativ.software.custom.intent.action.MANIFEST_UPDATE" once, during creation. onPause unregisters it and sets `br` to null. onResume never registers it again, so after the first pause the instance is deaf to updates. I want registration paired with the resume/pause lifecycle. That means registering in onResume, dropping the registration at creation, and having onPause simply unregister. I keep the `br` object alive and stop nulling it, so the next onResume can reuse it. The alternative is re-creating the receiver in onResume, but that duplicates the setup for no gain. The creation-time comment needs to describe the new pairing.

One edge case: onPause calls unregisterReceiver unconditionally, which throws if `br` was never registered. Because onResume always runs before onPause, that should hold, but I'll check whether any subclass overrides onResume without calling super. A test should pause and resume the activity, send the broadcast, and check that it finishes with RESTART. It should also check that a paused activity ignores the broadcast.